Tapping confirm on the capture bar while a freshly taken photo is still on screen, before its edit is done, currently finishes the edit behind the user's back, saves the photo and returns it to the caller. Confirm should not quietly run the edit step. Until the edit has been finished and the photo written, confirm should report nothing: the screen stays open and no result is set. This keeps confirm from doing the editor's job and makes it clear when a photo is actually handed back. The screen's tests should pin this down.

Today `HSCameraView`'s confirm handling first deals with the video case. It then checks `mPhoto.getVisibility() == View.VISIBLE`. If the photo is still shown, it performs a click on the edit toolbar's `tv_done` and returns. That click makes the editor call `onImgEditFinish`, which is the only place `photoFile` gets assigned, and the file is written from there. Only after that does the fall-through branch, with `null != photoFile && photoFile.exists()`, report a photo. The comment in `onImgEditFinish` describes exactly this shortcut. `ShootActivityTest.confirmingAShownPhotoSavesAndReportsIt` depends on it: it shows a photo, starts the bar's type-button animation, clicks the last shown button, polls until the activity finishes, and expects `RESULT_OK`, type "0" and a non-empty file.

The cause is that confirm reaches into the editor's UI and triggers its done button. That couples the capture bar to the edit toolbar and saves a photo the user never finished editing. I'll drop the visible-photo branch entirely. Then confirm falls through to the existing `photoFile` check, and that check only passes once an edit has finished. I could keep the branch and just return without clicking. But the `photoFile` check already expresses the rule, so a second guard would only duplicate it. I'll rewrite the `onImgEditFinish` comment to say that confirm can report a photo only after this callback has run.

For the test, I'll rename it to say that confirming before the edit is done reports nothing. After the click I'll idle once, then assert that the activity is not finishing and that the shadow's result code is still `RESULT_CANCELED`. There's no need for the long polling loop, since nothing asynchronous should start. I'll fetch the bar typed as `CaptureLayout` and call `startTypeBtnAnimator()` directly, without casting. I'll keep picking the confirm button as the last shown child. `CaptureLayout` now builds its buttons through `addButton`, but confirm is still added last, so that choice holds.

While I'm in the file, `editedPhotoIsConfirmedAsAPngFile` should reuse `showPhoto` instead of setting up the bitmap, visibility and layout by hand. It should also use a small drag helper on the image view instead of three hand-built `MotionEvent`s. I need to make sure that helper exists with the start and end coordinates. That test still covers the positive path, done followed by confirm, so saving stays tested end to end.

One edge case needs a look. If `photoFile` still holds a file from an earlier edit on the same view, confirm on a new, unedited photo would probably report the old one. I'll check whether retake or cancel clears `photoFile`. The video branch comes before the removed check and is not affected.